The tests write small PNG fixture files in several places, and each copy does it slightly differently: one has its own helper, one writes the bytes inline, and the upload path uses a different size. I want a single shared way for every test to produce a fixture image, so the images match and future tests need no more copies.

In the story test, myPictureIsPickedCroppedAndUploadedOnSave opens a FileOutputStream and compresses a 16×16 ARGB_8888 bitmap to PNG before pointing Gallery.path at the file. The editor test has a static png(File) helper that does the same thing and returns the file. The base class's upload writes an 8×8 PNG inline into a temp ".jpg" file and then calls app.HTTPSaveFile. These are three copies of one idea, and their sizes have already drifted apart.

I will move png into MidaVio_TestBase as a public static method that returns the file it writes. Every test class extends the base, so keeping it in the editor test would force the story test to reach across into a sibling class. The shared helper uses 16×16, so the upload fixture grows from 8×8. Upload should not care about the image size, but that is worth checking. After the move, the editor test no longer needs its FileOutputStream import. The story test then calls png(new File(app.BS_FOLDER, "photo.png")) directly. Since no behaviour should change, the existing picture, editor and upload tests serve as the check.